The CSV export classes name their local StringBuilder `strRrt`. The name reads like a typo and says nothing about what the variable holds. CsvPipe uses it in toHeaderValues, toDataValues, toDataLabels and toSpssQuestion, and CsvMst, CsvGridMulti and CsvScored use it the same way. Readers keep stopping on it, and it makes these long append chains harder to scan and review. The builder should have a short, plain name used the same way across the exporters. Nothing else changes: output, escaping and comma placement must stay byte-for-byte identical.

In CsvPipe, every CSV-building method declares a local `StringBuilder strRrt` and appends to it. toHeaderValues writes quoted SPSS titles from createSpssTitle(j + 1), with a comma after each one except the last. toDataValues writes `""` when isNoAnswer(result) is true. Otherwise it writes a quoted NO or YES, depending on whether getRecordWrap finds a record for the option key, and it counts with `index` to decide on commas. toDataLabels writes the csvStringCheck'd option value, or an empty quoted cell, and passes the result through escapeForSql. toSpssQuestion just returns an empty builder's string. The only problem is the identifier. `strRrt` is unclear, probably a garbled "string result", and it appears dozens of times in code that is mostly append calls.

I'm choosing `buf` because the variable is a scratch buffer local to each method, and the sibling exporters (CsvMst, CsvGridMulti, CsvScored) get the same name, so they stay consistent. I considered two alternatives the code itself suggests. One is to pull a shared "quote and join" helper into Csv, since every method but toSpssQuestion repeats the quote-open, value, quote-close, comma pattern. The other is to switch toSpssQuestion to return "" directly. Either one changes structure and invites behavioural drift, for example in the CsvGridMulti header's comma rules around the `_V` columns or in CsvMst's "1","text" write-in cells. I'm keeping this a pure rename and leaving those for separate work.

The edge cases are about scope. Each `strRrt` is a method local, so the rename stays inside each method body. The new name must not shadow or collide with a field or another local in the same method. Nothing in CsvPipe uses `buf` already, but I should still check Csv for a field by that name. Every `strRrt` occurrence has to change, including the ones in the `escapeForSql(...)` and `return` expressions and in the continued `.append` chains in CsvMst. A missed one won't compile, so the compiler catches any gaps. Other Csv subclasses may still use `strRrt`. Grepping for it tells me whether to extend the rename to them for consistency.

Tests should pin the output as unchanged. Existing exporter tests, or golden strings for each method, should produce identical text. That covers header quoting and trailing-comma absence, the `""` cells in the no-answer case, NO/YES cells, and the escaped label output of toDataLabels. I'd also confirm that toSpssQuestion still returns an empty string.